The concrete collection class used to build sorted and filtered element lists has a meaningless name, ElementCollection4. It gives readers no hint that it is the standard implementation of MetaModelCollection. Across the table models, dialogs, collectors and containers, every place that creates a fresh collection should use a descriptive class name, so the code reads clearly. Behaviour must not change.

In this table model, the three index-based reorder paths and the column sort each copy elements into a list and sort it, either with TableColumnComparator or IndexComparator2. Each then fills a new collection typed as MetaModelCollection but built as ElementCollection4. The name says nothing about what the class is. So I am renaming the implementation to MetaModelElementCollection, which ties it to the interface it implements. I am not hiding the constructor behind a factory, because every caller simply wants an empty instance and a plain rename keeps the edit mechanical. The declared type stays MetaModelCollection, so only the constructor calls change here.

The same rename has to reach every other place that instantiates the class. That includes DelegatingModelList's delegate, the selection panel and ItemListModel2 fallback, InheritedMemberCollector's getAttributes and getOperations, ContainerElement2's children, and AttributeTableModel, ElementTableModel and ExpressionTableModel. Comments that name the old class, such as the one in AttributeTableModel's setModel, need updating too. Any remaining references elsewhere still need a search. A test should confirm that sorting keeps its order, including the stable ordering of equal rows, and that the project still compiles with no reference to the old name.